In the camera screen, tapping before the preview surface exists crashes the app. The tap is supposed to trigger the shutter, but at that moment no camera is open yet. An early tap should simply do nothing: the activity must not crash or finish. Once the preview is up, a tap should take the picture as before.

CameraActivity handles ACTION_DOWN as the shutter. When isSaving is false, it calls camera.autoFocus, and the focus callback then leads to takePict(). The camera field is probably set only once the preview surface arrives. A touch before that hits a null camera and throws. The simplest fix is to add a camera != null check to the existing isSaving condition, so an early tap is dropped. I could queue the tap and fire it once the camera opens, but that would take a picture the user never saw a preview for. Ignoring the tap matches what the user can see on screen.

In ItemActivityTest, the camera test should dispatch an ACTION_DOWN right after setup, before the surface callbacks are emitted. It should assert that the activity is not finishing. The later shutter tap then reuses the same `now` variable instead of declaring it again. The existing assertions still pin down that a tap after surfaceChanged uses the holder and finishes the activity.